The helpers that turn a Result into a completion state and back use unreadable names: Rn6MC with a field waNCRL, IKM, and a caller typed as ejKD9j. This makes the code hard to follow and to match against the kotlinx.coroutines API. The helpers should use clear, descriptive names and real coroutine types, with the same behaviour as today.

Right now toState folds a Result. A success is wrapped in IKM together with the handler when onCancellation is non-null, and is otherwise returned as is. A failure becomes Rn6MC(it). toCallerState does the same with no handler, and its caller parameter is typed ejKD9j. recoverResult checks for Rn6MC and rebuilds Result.failure from its waNCRL field. None of these names says what the thing is. I am renaming Rn6MC to CompletionState with a cause property, IKM to CompletedWithCancellation, and typing caller as kotlinx.coroutines' CancellableContinuation, which means a new import. The comment on toState should name the new type as well. A companion file is getting the same treatment: F141.yl(this) becomes ensureActive() and oz.waNCRL becomes channel.cancelConsumed(cause).

The fold branches and the is-check logic stay exactly the same, so behaviour does not change. One thing to check is that the declarations of the renamed classes change at the same time, and that the field is really called cause, or nothing compiles. Every other use of the old names in the project also needs a look. A test should round-trip a failure through toState and recoverResult and get back the same throwable. It should also check that a success with no handler is returned unwrapped.